The slide layouts for the privacy ad and the Facebook bar register their slide callback through a method called `setonTouchListener`. The name is badly cased and suggests Android's touch listener, which misleads readers. Callers should register the slide callback under a name that says what it does.

Today `SlideBottomLayout` exposes `setonTouchListener(SlideListener)`, which only stores the listener. The name mimics the framework's `setOnTouchListener` but differs in case and takes a different type. A reader in `BrowserUiBase` who sees `privacyAdSlide.setonTouchListener(this)` will probably assume a plain touch listener is being attached. The lowercase "on" also makes it easy to call the real framework method by mistake. I am renaming it to `setSlideListener` to match the `SlideListener` type it accepts. Adding an overload or a deprecated alias would keep the confusing name alive, and a plain rename is cleaner.

In this file the callers are the two registrations, on `privacyAdSlide` and on `facebookBar`. Both pass `this`, and that stays the same. Any other caller of the old name elsewhere in the project still needs a search, because it will stop compiling. Behaviour should not change. A test only needs to confirm that slide events still reach `BrowserUiBase` for both layouts after registration.